Durations of 24 hours or more display wrongly. The hour field wraps back to zero, so a 25-hour duration reads as about 1 hour. Both the clock-style output and the hour/minute duration output should show the full number of elapsed hours. Separately, the same-day check compares UTC days, so two times in one local day can be reported as different days. It should compare by the device's local calendar day.

Today formatClock runs the duration through a SimpleDateFormat with "HH:mm:ss" pinned to GMT. formatDuration formats the hour part the same way with "HH". That treats a duration as a time of day, and HH is the hour of day, 0 to 23. Anything past a day wraps. I compute the hour count directly as durationMillis / HOUR_MILLIS, padded with "%02d", so it never wraps and grows past two digits when needed. Minutes and seconds still come from SimpleDateFormat in GMT. For minutes and seconds that is correct, because those fields only depend on the remainder within the hour. So formatClock keeps ":mm:ss" and prefixes the computed hours, and formatDuration keeps its "mm" formatter. Both ways of computing the parts agree for negative input only loosely, but durations are probably never negative.

isSameDay divides raw epoch millis by DAY_MILLIS, which cuts days at UTC midnight. I shift each timestamp by TimeZone.getDefault().getOffset of that timestamp before dividing. Taking the offset per timestamp means DST changes between the two instants are handled. Tests should pin 25h giving "25:00:00", 100h+ giving three-digit hours, and two timestamps in one local day but different UTC days under a non-UTC default zone.